In a money-flow row, the label text does not show the font weight it is meant to have; it renders like plain text. The label should use its intended weight so it stands apart from the amount beside it.

In MoneyFlowRowContent, the label is drawn with a call to u7_2.b, and fontWeight is passed in the fifth argument slot. The call's own bookkeeping disagrees with that slot. The default mask 65498 clears the bits for slots 0, 2 and 5, so it treats slot 5 as supplied and leaves slot 4 to its default. The changed flag 196608 (3 shifted left by 16) also refers to slot 5, and the comment says this marks the font weight as stable. So the weight sits in a slot the callee probably treats as defaulted, probably the font-style position, and the label falls back to the default weight.

The fix is to move fontWeight into the sixth slot and pass null in the fifth. I don't change the mask or the flags, because they already describe that layout. The amount call's mask 65530 clears only the bits for slots 0 and 2, and it passes null for both style slots, so it stays as it is. A test should confirm that the label text node carries the configured font weight while the amount text keeps the default.